The reminding-success dialog, like its sibling dialogs, is written against a base dialog whose members have unclear short names and whose tag hook is named inconsistently across subclasses. The base dialog now has a descriptive, DialogFragment-based API. This dialog must build and behave the same against it: full-height, cancelable, with the close button dismissing it.

Right now the constructor writes MATCH_PARENT into j0 and calls Q0(true). The overrides of N0, acceptTag and f0 do nothing but delegate to super. The close button handler calls super.N0(). None of these names say what they do. The tag hook is also called acceptTag here, while the subscribe dialogs call it b1. The base class now exposes height, setCancelable from DialogFragment, dismissDialog, handleAction (which onClick feeds with a view's String tag) and the Fragment lifecycle's onDestroyView. So I am moving this subclass onto those names. I could add alias methods with the old names to the base, but that would keep the unclear names around. The sibling dialogs are moving to the same names too, so renaming everywhere is cleaner.

Nothing about behaviour should change. No gravity is set here, so the base default of CENTER applies. dismissDialog only dismisses when the fragment is added, which covers a close click after the dialog is already gone. Any other overrides in this class still need a look against the new base, as RemindingDialog's theme override did. A test should pin down three things: the window height is MATCH_PARENT, the dialog is cancelable, and tapping tv_close_subscribe_enter dismisses it.